The GL renderer can show torn or corrupted video frames, and can sometimes misbehave, because a producer thread keeps writing new frame data into the shared render buffer while the GL thread is drawing from that same buffer. Frame copies and frame drawing should never overlap, so that every drawn frame is internally consistent and new frames can still be submitted from any thread.

Right now the two frame-submission methods lazily create mRenderData as a VideoData and then call CopyAllData on it. One overload takes yfm/ufm/vfm and the other takes y/u/v plus colorfmt. They run on whatever thread produces frames. Meanwhile the draw path in the GL callback reads from the renderer state inside the isUseGLV2 branch, using mMyDisplay, switching shaders on format changes and uploading data. Nothing orders these two sides. The mBufFreeSem release at the end of drawing only returns a permit per frame. It probably doesn't stop a copy from landing in the middle of a draw, so the planes and dimensions can be mixed between frames. Even the null check on mRenderData can race.

My plan is to guard both sides with one monitor on the renderer instance. I'll wrap the whole isUseGLV2 drawing block in synchronized (this), and do the same around the null-check-and-copy in both submission overloads. I'll leave the semaphore release outside the lock, so a producer waiting on that permit is never blocked by the lock it needs. I'm choosing a plain lock over double buffering because it is the smallest correct fix, even though the producer may briefly wait for a draw to finish. I still need to check whether other code synchronizes on the renderer object, which could deadlock or stall. A test should run concurrent submissions and draws and confirm every rendered frame's planes and size match a single submitted frame.